The page-request listener talks to the screen initializer and to the state-save check using different names from the window-request listener and the window builder, even though they do the same jobs. One listener speaks of clearing initialized parts, page-building flags and initializing parts; the others speak of tasks and building flags. With the initializer and builder utility now settled on one shared vocabulary, this listener should use it too. Paging through window pages and tab pages must behave exactly as before, and the project must build against the one consolidated API.

Today, when a page request arrives for a window, the listener picks the far page to drop. If the builder utility says that container needs its state saved, the listener stores the container's screen state in the screen context. It then removes the container's form context and cache entry and clears the window's initialized mark. It raises a page-building flag for the window id, builds the requested container, lowers the flag, and, once the page is added, initializes the window id. On failure it turns off paging and cache restore on the new container, clears both ids and rethrows. The tab navigator path does the same around fetching a cache page.

The need is naming. Each caller reaches the initializer and the state-save check through its own words: clearInitialized, setPageBuilding and initializeParts here; removeTasks, setBuilding and executeTasks in WindowRequestListener; needsStateSave here and shouldSaveScreenState there. These are one set of operations on a group of init work keyed by a part id: drop the group, mark it as building or not, and run the groups for some ids. The shared names become removeGroup, updateGroup and initializeGroups, and the state check becomes isCacheRestoreEnabled. That last name fits, because the failure paths already turn off UIFW_ATTR_CACHE_RESTORE on the new container, so the check that gates saving state is named after the same attribute. The old names probably no longer exist, so this listener has to follow.

I am mapping one-to-one and not reshaping the flow. The code hints at tidier options, such as a try/finally around the build so the building flag is always reset, or folding the two clears in the catch block into one call. Each would change behaviour in a listener that has to stay equivalent, and the comments describe the current order on purpose, so I keep every call where it is and only swap the name. Each call site takes the same arguments it had: the window or navigator id, the boolean, or the one-element id array.

Edge cases sit mostly in the failure paths. In the window catch block, both the window id and the new container's id must still be dropped, so a retry rebuilds and re-initializes from scratch. When no page definition exists, the far page has already left the context caches and the request is only logged; renaming leaves that path alone. I will also check that updateGroup with false on an id never raised is harmless, and that removeGroup on an unknown id does not throw, since the navigator path clears before it has built anything.

Other code still needs a look. WindowBuilder already uses updateGroup, and its anonymous ActionTask now overrides perform instead of execute. I should grep the project for any leftover callers of the old initializer or utility names, other ActionTask subclasses, and comments that still refer to the old operations, such as the one above the tab path that still mentions initializeParts.

A test should pin the behaviour, not the names. Paging a window forward should save screen state only when cache restore is enabled on the dropped container. It should build the requested container and initialize the window's group once. A build that throws should leave paging and cache restore disabled on the new container and both groups removed, so the next request initializes them again. The tab path should initialize the navigator's group after adding the page and do nothing when no cache page is returned.